Volunteers cannot approve or reject an adoption application once it has moved to "under review": the app says the request is no longer pending. Applications under review are still open, so volunteers should be able to decide on them as well as on submitted ones.

Right now the decision path looks up the application by `caseId` in the animal's `applicationsList`. It then rejects anything whose upper-cased status (using `Locale.ROOT`) is not exactly "SUBMITTED", and sets `errorFlow` to "La solicitud ya no esta pendiente." This treats "UNDER_REVIEW" as already decided, which is wrong. That status is still pending. The fix is to accept both statuses. I'll check membership in a small set, keep the `Locale.ROOT` upper-casing, and keep the behaviour where a missing case id (null `current`) still fails. A null status is not in the set, so that still errors. I'll also update the comment so it says what "pending" means.

I still need to check whether other places, such as UI filters that show the approve and reject buttons, only check "SUBMITTED". If they do, they probably need the same change. Tests should cover four cases: "SUBMITTED" and "UNDER_REVIEW" pass, in any letter case; an already-decided status still sets the error; and an unknown case id still sets the error.